When two or more private-message notifications are pending and the user taps an older one, the app opens with the extras of the newest message instead of the message that was tapped. This happens in both cases: when the app is in the background and when the user is on a screen other than the chat page. Every notification should open the conversation it actually announces, so tapping any one of several stacked notifications takes the user to the right sender and message. Each notification must still show separately rather than replacing an earlier one.

Both notification paths in PrivateMessage call NotificationUtils.notify with a fresh Random.nextInt() as the notification id. The comment on this says the random id is there so one notification never replaces another. The content intent, though, is built with PendingIntent.getActivity(App.context, 0, intent, FLAG_UPDATE_CURRENT). The request code is always 0 and the target activity is probably the same each time. So Android treats every one of these PendingIntents as the same token, and FLAG_UPDATE_CURRENT overwrites its extras with whatever the latest message carried. The separate notifications all end up pointing at one shared, last-written intent. The existing comment before setSmallIcon already describes this behaviour.

The simplest fix that fits the code is to draw the random id once into a local notifyId before calling notify. I pass it as the notification id and also use it as the request code for getActivity. That way each notification gets its own PendingIntent, and FLAG_UPDATE_CURRENT only ever updates its own. I'm reusing the id instead of drawing a second random number, so the notification and its intent stay linked and there is one source of uniqueness. Changing the flag, for example to FLAG_ONE_SHOT, would not stop the shared token from being reused, so it does not solve the problem. The same edit is needed in the second branch, the one for when the top activity is not ChatActivity. I'll also rewrite the comment so it describes the new behaviour.

Edge cases: Random.nextInt() can collide in rare cases, and then the two notifications would share both their slot and their intent, which is the same behaviour as today. The target SDK may require FLAG_IMMUTABLE or FLAG_MUTABLE. That stays as it is here, but it is worth a look. A test should post two messages with different extras and check that each notification's content intent carries its own extras.